Two display bugs need fixing in the artist screens. On the choose-artists grid, typing a new search can change or empty the grid's list before the new results are ready, because each filter run reuses a list that the grid is already showing. In an artist's profile, an album row that gets recycled for an album with no stored cover can keep showing, or finish loading, the previous album's cover. The grid should keep its current results until the new query's results arrive. An album with no cover should never show another album's artwork.

In ChooseArtistsAdapter's filter, performFiltering clears a shared `filtered` list and refills it. Then publishResults points `artists` at that same list and calls notifyDataSetChanged. performFiltering runs off the main thread. So once one query has been published, the grid's backing list is the same object the next query clears and refills in the background. The grid can therefore show a half-built or empty list, and its count can change without any notification, before the new result is published. The existing comment on publishResults says as much.

The fix that fits is to build a fresh ArrayList in each performFiltering call and hand that over through FilterResults. The list that was published earlier stays untouched until publishResults swaps in the new one on the main thread. I could instead lock around the shared list or copy it inside publishResults. A new list per run is simpler, though, and it matches how Filter is meant to be used. The old list still needs to go: I should remove the shared `filtered` field and check that nothing else refers to it. I'll also update the publishResults comment.

In ArtistProfileAdapter, getView only calls ImageLoader's displayImage when the album's artwork media has a non-empty local URL. Otherwise it does nothing. A recycled row's ImageView keeps the old bitmap, and a display task that is still pending for that view can finish later and set the old cover. So the no-cover branch needs to do two things: cancel any display task for albumholder.albumcover, and set the no_cover drawable. Cancelling matters because resetting the image alone would lose the race to an in-flight load.

Edge cases: artwork media can be null, or it can have a null or empty local URL. All three cases fall into the same else branch, which is right. An empty search string still matches every artist, since matching is a lowercase substring test.

For tests, the choose-artists journey should filter to "COPPER" and get 2 results, then clear the search. After a short sleep, and before the main looper runs, the grid should still report 2. Once the device runs, it should report 4. This shows the shown list isn't changed by background filtering. The test method now needs to declare InterruptedException because of the sleep. For the profile, I'll get the view for album position 8 and wait until its cover becomes a BitmapDrawable. Then I set the artwork media of the album at position 9 to null and rebind the same row to position 9. After running the device, the cover must not be a BitmapDrawable.